The rest screen reacts only to a tap on the screen. When its view model produces a new result, nothing happens, so the screen never moves on by itself. The next destination (mood, cost centre, facial camera or QR-code camera) should open whenever the result changes, and it should stay tied to the fragment's lifecycle. When the screen does move on, it should use the transitions defined in the navigation graph rather than jumping straight to a destination, so the graph's transition settings and back-stack handling apply.

Right now `Descanso` observes only `viewModel.clickEvent`, through `ResponseObserver(this, 1)`, so a tap behaves like the proximity sensor. It has no observer on `viewModel.result`. A comment about observing the view model's result sits over that spot, but no observer of the result follows it. As a result `observeViewModel` never runs when the result changes. That method probably holds the `when` over `settings` that picks mood, cost centre or the appointment-type camera. I'll register an `Observer` on `viewModel.result` that calls `observeViewModel()`. I'll use `this` as the lifecycle owner to match how `clickEvent` is registered, and I need to import `androidx.lifecycle.Observer`.

Inside that branching, each case calls `navigate` with a bare destination id: `R.id.humor`, `R.id.centro_custo`, `R.id.facial` or `R.id.qrcode`. That skips whatever the graph defines for leaving this screen. I'll switch to the action ids `action_modal_to_Humor`, `action_modulo_to_CentroCustoSelecionado`, `action_modulo_to_cameraFacial` and `action_modulo_to_cameraQRCode`. The mix of "modal" and "modulo" prefixes is unclear, so I need to check in the nav graph that every one of these actions can be reached from this fragment's destination, either as its own action or as a global one. Otherwise `navigate` throws at runtime. The branch conditions themselves stay the same.

A test should check that a change to `result` causes navigation to the right target in each branch: mood enabled, cost centre enabled with a non-empty `cc`, and the default branch for both FACIAL and other appointment types. It should also check that the tap path through `clickEvent` still works.